Some EventBus event classes have generic names that hide their meaning. StatusResponse really announces that the recommended-scene list has loaded or failed, and IdSetWrapper announces that scenes changed. Readers and subscribers cannot tell this from the names, so each should be renamed to say what it signals, with no change in behaviour.

In ResourceCache, when the hot-data load finishes and SceneCache.getInstance().recommendedCount() is zero or less, the code posts a StatusResponse with the load's code and error. SceneCache posts the same class with ErrorCode.NO_ERROR once it has filled recommendedIds. DiscoveryFragment handles it by reloading on success, stopping polling on kickout, and polling again otherwise. The class only holds a code and a message, so "StatusResponse" says nothing about recommended scenes. Subscribers are probably matched by the event's class, so the name is what wires publisher to handler, and it should be clear.

I am renaming the class to RecommendedScenesEvent and keeping its constructor and BaseResponse parent, so payload and dispatch stay as they are. Here that means changing the import and the one post in the recommendedCount branch. The UpdateResponse2 and DeleteResponse posts stay unchanged. Every publisher and subscriber has to move to the new name together. Otherwise any code still naming the old class would fail to compile. DiscoveryFragment's javadoc also refers to the old name. IdSetWrapper gets the same kind of rename to ScenesChangedEvent. Tests such as MainScreenJobsTest should still show DiscoveryFragment and HotSceneMoreActivity reacting to the renamed events.